Dot matrix boards attached to a ceiling show their content wrongly when viewed from below by someone standing on the board's front side. Text comes out mirrored or upside down, unlike the matching floor board. A ceiling board should read left-to-right and top-to-bottom for that viewer, just as a floor board does.

Right now the screen-right helper returns facing.getClockWise() for CEILING and facing.getCounterClockWise() for FLOOR. The comment claims a ceiling board is mirrored from below, so right turns the other way. The screen-up helper groups FLOOR and CEILING together as facing.getOpposite(). That assumption is wrong for a viewer on the FACING side looking up. Right is the same world direction as on the floor board, counter-clockwise from facing. Up, meanwhile, is the edge nearest the viewer, which is facing itself and not its opposite. So I set CEILING's right equal to FLOOR's and flip only its up vector. That matches a floor board tilted over, which is the opposite-edge mirror.

The render pose in DotMatrixRenderHelper has to agree with screenRight/screenUp. The floor yaw there is being negated, and its doc now says ceiling uses the same yaw with opposite tilt. I still need to check that the ceiling branch lines up. A test should place ceiling boards, apply a clipboard, and assert that text order and grouping follow the new right/up. Floor behaviour should stay unchanged.